The shared listener dispatcher no longer compiles against TarotItemView. Its tarot-category selection handler still uses member names the view no longer has, for the current index and the selection callback. Selecting a tarot category should again move the highlighted item and notify the view's listener.

In the item-selected handler, the dispatcher casts its target to TarotItemView. It reads the current index through `selectedIndex` and fires the callback through `itemSelectedListener`. The view now exposes `selectIndex`, which starts at -1, and `onItemSelectedListener`, so those references no longer resolve. The fix is to point every access at the view's actual fields. That covers the size guard, the comparison with the new position, the sort and visible flag swaps, the index update, and the listener call. The logic itself should stay as it is. When nothing is selected yet (index -1), the `>= 0` check keeps the code from indexing into the list with a negative value.

Renaming the view's fields back would break its other callers, so adapting the dispatcher is the smaller change. The GuildSearchView and guild fragment branches of MultiCaseClickListener have the same kind of drift, so I'll fix them too. A test should pin two things. Selecting a new position swaps sort and, when extra is non-empty, swaps visible. The listener then receives the chosen item and the index updates.